Two checks in the KUDA jobs tests describe the wrong user experience. Typing a partial file number such as "KUDA/BP/2802" is expected to leave the list with no adapter at all, and saving an inspection form is expected to leave the user on the form. What users should see is this: a partial number matches nothing but leaves every row listed, and a successful save returns to the proposal's detail screen, still pending. The tests should pin down that behaviour.

In searchKeepsTheExactFileNoAndOpensItsDetail, the test asserts that rows.getAdapter() is null after a partial number is typed. That ties the test to an internal detail and says nothing about what the user sees. I'll check the screen text instead: both "KUDA/BP/2801/2026" and "KUDA/BP/2802/2026" should still appear. The later steps stay as they are. The exact, lowercase "kuda/bp/2802/2026" still narrows the adapter to one row and hides 2801, so exact matching stays case-insensitive. Asserting on the screen is better than asserting on a non-null adapter with a full count, because the screen is what the requirement is about.

In the inspection-save test, the code currently calls app.top(InspectionFormActivity.class) after the "Saved Successfully" toast, and then uses app.back() to reach the detail screen. The wanted flow is that saving finishes the form and lands on ProposalDetailActivity. I'll assert that screen and check that its intent still carries SiteVisitFlag 1, meaning still pending. That flag is how I read "still pending"; I should confirm it against the detail screen's handling. Because saving is meant to return to the detail screen, the extra back() goes away and the test taps "Inspection Form" directly to reopen the saved answers. The posted-payload checks are unchanged. I still need to confirm that the app code behaves this way, since only the tests change here.